The tests that launch an experiment or analysis main in a child JVM all go through a runner and a file-writing helper that live in the experiment-input helper class. Other test packages, such as the CofiRank test, reach into that class just to start a process. Each test then checks the exit code on its own. I want one shared fixture for running a main in a working folder with an expected exit code, and for writing input files, used the same way by every such test. The ARS analysis test should also stop hard-coding the cold-start bench folder that the main reads.

Today the result-analysis tests call ExperimentFiles.runMain with a Class object and wrap it in assertEquals(0, ...). runMain builds a java command from java.home and the test classpath, starts it in the given folder, and redirects output to a log file named after the class. It asserts the child finishes within 300 seconds, prints the last 15 log lines and returns the exit value. ExperimentFiles also provides write, which creates parent folders and writes UTF-8 text. The tests in this package reach these through the static import of ExperimentFiles.*. That makes a class meant for "small input files in the formats the mains read" also own process handling, and CofiRankTest in the mcompletion package imports it only for that.

The shared fixture, CfMainFixture in fr.inria.cf, takes over both jobs. Its runExpecting(expected, dir, className, args...) replaces the runMain-plus-assertEquals pair, so the exit-code check lives in one place. It probably shows the child's output on failure, but I still need to check what it reports. It takes a class name string rather than a Class. I pass ARSAnalyser.class.getName(), CompleteResultCSVGenerator.class.getName() and so on, which keeps references compile-checked. I considered leaving runMain in ExperimentFiles and delegating. But two entry points for the same thing is what I want to avoid, so runMain and write leave ExperimentFiles, and its class comment is rewritten to say the mains run through CfMainFixture. The unused imports go with them: assertTrue, StandardCharsets, List and TimeUnit.

In this test file I add a static import of CfMainFixture.write next to the existing ExperimentFiles.* wildcard. Once write is gone from ExperimentFiles nothing is ambiguous. Even if it were still there, a single-static-import shadows an on-demand one, so the order of the two changes does not matter. I also import CfMainFixture itself for runExpecting. The other helpers used here still come from ExperimentFiles unchanged: clsfCSV, rankMatrix, matrixTxt, withEmptyColumns, wfResults and rowsTxt. The assertions on output files stay as they are.

The ARS test writes ten fold files under the literal "data-CLSF-transpose-ColdStart-5Fold-Perc/". ARSAnalyser presumably reads that folder from Params, so the test and the main can drift apart silently. I switch the prefix to Params.clsfColdStartBenchFolder. I still need to confirm that this constant ends with a separator, because I concatenate the file name straight onto it. I also need to confirm that Params is already imported in this file, or add the import. If the constant holds an absolute path, write(dir, ...) resolves it under dir through new File(dir, path). That matches how other tests already pass "E:/..."-style paths.

Elsewhere the same move happens. CofiRankTest calls runExpecting with its class name and its two file arguments. ExperimentsTest uses the fixture for TestSAT, which expects exit code 255. ExperimentsTest also drops its local ranksOf and the hand-built SAT CSV in favour of CfMainFixture.satPerfCsv and rankMatrix. That is a larger rewrite, so I will check that its recommend-file assertions still line up with the new random ranks.

For tests, the existing ones pin the behaviour down. ARSAnalyser must still produce the 12-row analysis CSV from fold files at the Params location. The two CSV generators, ROCwf and MDSSimilarityAnalyser must exit 0 and write their expected files. A wrong expected code has to fail through the fixture, not pass by accident, so the nonzero case needs a check too. TestSAT expecting 255 covers that path.